The divider decoration used by our RecyclerView lists is called `DividerItemDecoration2`. The name says nothing about how it differs from a plain divider decoration. It should have a descriptive name that callers see everywhere. Every list that draws dividers today must look and behave exactly as it does now.

`FlightAddOnsViewModel` exposes `itemDecorations` as a plain `List<DividerItemDecoration2>`, and a bound RecyclerView reads it once. The same type appears in the stays property-type filter presenter, `ResultsListViewModel`, `FlightTransportationTypesViewModel`, `BaggageFeesViewModel`, and `CarRatingViewModel.getDecorations`. It also appears in the data-binding classes `FlightStopsFilterBinding` and `FrontdoorOptionsDialogBinding`. The "2" suffix is the problem: it reads like a leftover duplicate, not a deliberate variant. The name probably should say that this decoration can skip dividers for some items.

I could add a typealias and leave the old class in place, but then both names would live on and the unclear one would keep spreading. So I rename the class itself and update every reference in one go: the interface property type, imports, constructor calls, and the local variables in the binding classes. Other usages in files I haven't checked still need a look, probably including any binding adapter that takes this list type. The constructor keeps its signature, and both the two-argument form (context, drawable) and the three-argument form with `true` stay the same. This is a compile-level rename, so a test should only confirm that the project builds and that lists still draw their 1dp dividers as before.